The Rio analytics SDK has reshaped its event model, and the post-a-question analytics class no longer builds against it. The event types have to be constructed now rather than implemented. The payload classes use shorter parameter names, and the content entity has to carry the selected subject. I want every PAQ tracking method updated to the new model so it sends the same Rio events as today: same view names, element names, types, regions, texts, values and metadata. Analysts and dashboards should see no difference, and the app should compile again alongside the other analytics helpers being moved over.

Each tracking method in PaqAnalytics builds an anonymous object that implements InteractionEvent, ViewEvent, ComponentViewEvent or SuccessEvent. It overrides authState, currentView and eventData, then hands that object to the Rio SDK. The payloads are built with named arguments throughout: interactiveElement, elementName, elementType, pageSection, elementText, elementValue, interactionType, csMetadata, qnaMetadata, takePhotoFirst, entity, successName and componentViewData. Against the updated SDK, none of this builds. The event types are now classes that have to be invoked with a constructor call. Every one of those argument names has a new spelling: element, name, type, region, text, value, cs, rioQnaMetadata, isPhotoTakenFirst, contentEntity, name, componentView and component.

The change I need is mechanical, but it touches every method. I'll add the constructor call to each anonymous event and rename each named argument to its new counterpart, keeping the values exactly as they are. Named arguments are what make this easy to verify, so I won't switch to positional calls just because some names got shorter. A few calls are already positional: RioCSMetadata(RioQNAMetadata(...), appVersion), the same shape with source in the success event, and ClickstreamViewData(RioViewBase()). I'll leave those as they are, but I still need to check that the parameter order in the new constructors hasn't moved. Otherwise those values would silently end up in a different field.

trackSubjectSelected builds RioContentEntity(subject = subject), so the content entity has to carry a nullable subject serialized under "subject". The hand-written Moshi adapter for RioContentEntity therefore needs a matching entry. That means adding the new option key, reading it with the existing String adapter, and giving it a mask bit in position 7. The "all keys present" comparison moves from 0xffffff80 to 0xffffff00. The reflective default constructor lookup also gains a String parameter before the mask int. If any of these is missed, the adapter either takes the reflective path every time or fails to find the constructor.

The comments here describe behaviour, so I'll keep them in step with the new names. The add-photo note says the source is also the Rio element region now, not the pageSection. The onboarding note says the title goes in the element text. The timing comment still holds: the overrides in an anonymous subclass are initialized when it is built, so authState and currentView capture the tracker values at call time. One thing needs a look with a class base, though. If the new base constructor reads any of those properties, it would see them before the subclass initializes them. I'll check the SDK's base classes don't do that.

Other helpers are moving over at the same time, and their call sites need the same treatment. The notification permission helper and the widget analytics also use the RioView parameters viewName and experience and the interactionData argument on the interaction data, and the notification permission helper also uses feature and contentEntity. I'll keep the naming consistent across them so nothing still uses the old spellings.

For tests, the thing to pin down is the serialized output. For a representative set of methods, I want to check that the emitted JSON matches what was sent before. That means the add-photo source landing in the element's region, the welcome-banner title in its text, the study-tool text and value, the QNA character and photo counts, hasDraft and the photo-first flag, the question id, and the success name "question posted". For the adapter, a round trip with all eight keys should take the primary-constructor path and keep the subject. A payload missing only subject should fall back to the default and come back null, and an unknown key should still be skipped.